The service-hours test already checks that a saved hour appears in the list. It does not check that the hour's 启用 switch works. A user tapping that switch on a listed hour should turn it off and have the new state saved to the server. That behaviour needs to be pinned down.

The test in ServiceHoursJobTest is a WorkbenchRun. It fills in an hour, feeds the hours screen the result from the edit screen, and waits until the list shows "08:00 -- 11:30" and "周一、周三". It stops there, so the per-row 启用 switch is never exercised. The record is kept without an enable flag, and per the comment I am writing, a missing flag counts as on. That means the switch starts checked, and a single tap should switch it off.

I will add a tap on "启用" by its visible text, the same way the other tests now use tap. Then I will wait until the backend's recorded calls to "urm-consult/work/schedule" contain "\"enableFlag\":\"0\"". That asserts what actually reaches the server, not just the switch's drawn state. The edge case worth pinning is the missing flag being read as on. If the app treated it as off, the tap would send "1" and the wait would fail.